In the create-breakout-rooms list, renaming a room doesn't stick. A user taps rename, types a new name and taps done, but the row still shows the template name (or the old name). The row should show the name the user typed, so the rename is visible.

Today MultiInstRoomLabelItemView picks its displayed name from only two sources. If isTemplateName is set, it uses the template string zm_txt_template_room_name_528638 with the room index. Otherwise it uses roomName. The name the user types into the rename field lives in editingName, which the row's label never consults. So after done, a template room keeps showing "room N". I make a non-empty editingName win over both. An empty editingName falls back to the old rules, so untouched rooms and the other template rooms look the same as before. I don't clear isTemplateName or overwrite roomName. Whether the controller should also do that on done still needs a look.

The page also has to pass onNameChanged and onClickRenameDone through when it copies the item, so typing and done reach the controller. I update the KDoc to mention the done button. A test should cover this flow: create two rooms, rename the second, and check the field starts with the template name for 2. Then type "Team B" and press done. The field should close, "Team B" should appear, and room 1 should keep its template name.